Several test helpers each carry their own copy of the same Compose semantics crawl. The copies walk the current activity's view tree, usually the shown dialogs too, find the Compose roots and flatten their semantics. They have drifted apart: one skips dialogs, another only finds the first match, and the quotes tests also add popups. The test launcher should provide one shared way to get the semantics of the screen and its open dialogs, and of any given view, in tree order. Every test should use it, so the lookups behave the same everywhere.

In the quotes tests, `nodes()` defines local `walk` and `collect` functions. They descend from the activity's `decorView`, then every showing `ShadowDialog`'s decor view, then any `PopupLayout` views pulled through reflection from `WindowManagerGlobal.mViews`. At each `RootForTest` they flatten `unmergedRootSemanticsNode` in pre-order. `AiAnalyticsApp`, `GoogleNoAccountJobTest`, `Launcher.click` and `PaymentMethodsApp` have near-identical copies. PaymentMethodsApp's copy ignores dialogs, and `click` only collects roots and then searches them depth-first.

I'm putting two functions on `Launcher`. `nodesOf(view)` flattens every Compose tree under one view. `nodes()` runs it over the current decor view followed by each showing dialog's decor view. `click` becomes `nodes().first { … }` on the text match. Because the flattening is pre-order and roots are visited in the same sequence, the first match should be the same node the old depth-first search found.

The popup lookup stays in the quotes file. It is a reflection hack that only the tooltip tests need, so I don't want every caller paying for it or depending on hidden framework fields. That file now returns `launcher.nodes() + popups.flatMap(launcher::nodesOf)`, keeping the order: activity, dialogs, popups. Taking the launcher's `nodes()` widens the PaymentMethodsApp and Google lookups to include shown dialogs. That is harmless when none are open. When a dialog is up, its nodes come after the activity's, so index-based logic such as "first clickable after Or" keeps its position. The now-unused `RootForTest`, `ShadowDialog` and `View`/`ViewGroup` imports go away. The existing tests should still pass unchanged: click-by-text in dialogs, the tooltip lookups, and the Google button found by order.